Three launch-flow behaviours need fixing. While the privacy dialog is still open on the splash screen, the app must open nothing further, even when the user leaves and comes back. The permission guide's content should sit below the translucent status bar instead of under it. Once the guide is closed, its title animation should finish the pass it is on and not start another. These protect first-run consent and avoid work and glitches after the guide closes.

In the splash test, the privacy dialog opens and waiting 5000 ms on the clock opens nothing. That only covers the case where the activity stays in the foreground. My guess is that a pause and resume cycle restarts the splash delay, or schedules the next activity, without checking whether privacy has been accepted. So I drive the ActivityController through pause() and resume() with the dialog still up, wait again, and assert that next() is still null. Only after that comes the agree click. For the fix, the resume path should probably check the same "privacy answered" state that the agree handler sets, so the delay only ever starts once.

For PermissionGuideActivity, the content root's first child should report getFitsSystemWindows(). The status bar spacer should be a second child of android.R.id.content, so I pin the child count at exactly 2. The activity probably adds that spacer itself after setContentView. The animation probably loops by scheduling a new pass when each one ends, with no check for finishing. I close the guide with the rl_container click, then play 6000 ms of frames with the choreographer paused. The title should stay on the second text, which shows that the pass already running completed and no new one began. The fix likely means stopping the loop once the activity is finishing or destroyed, while still letting the current animator end.